Channel post and comment edits and deletions reach page listeners under misleading callback names. An updated post arrives as onChannelPostRemoved, and a deleted comment arrives as onRangeChanged. Receivers have to know this mapping to react correctly. The callbacks should be named for the events they actually carry, so listener code reads correctly.

Today CommunityModel fires four channel events through PageEventListener methods whose names describe something else. channelPostUpdated calls onChannelPostRemoved, and channelPostDeleted calls onIndexChanged with the post id. channelCommentUpdated calls onChannelCommentRemoved, and channelCommentDeleted calls onRangeChanged with the post id and comment id. The class comment even has to spell out this mapping. I want the interface to say what happens, so I'm renaming these four methods on PageEventListener to onChannelPostUpdated, onChannelPostDeleted, onChannelCommentUpdated and onChannelCommentDeleted(postId, commentId). I'm renaming rather than adding parallel methods so that no caller keeps using the misleading names.

Every implementer has to follow. NoOpListener gets the new empty overrides, and MulticastListener forwards each one to its listeners with the arguments unchanged. The comment there about rangeStart never being checked against rangeEnd no longer makes sense for ids, so I'm replacing it. The CommunityModel javadoc drops the mapping note. Other PageEventListener implementations probably override the old names too, and those still need a look. MulticastListenerTest should call onChannelCommentDeleted(2, 5) and check that every listener receives the ids in order after the resume calls.